Two helpers drop a caller's argument. The overlay container ignores the `modifier` it receives, so callers cannot size, pad or otherwise decorate it. The paragraph builder always clips text and ignores the requested `overflow`, so ellipsis and other overflow modes never take effect. Both arguments should be honoured.

In the overlay composable, the `Box` that draws `content()` and then `ContentSlot` gets only `pointerModifier`. The function's `modifier` parameter is never applied. Whatever a caller chains there, such as size, padding or semantics, silently does nothing. The fix is to chain it as `modifier.then(pointerModifier)`. The caller's modifier goes first, the Compose convention, so outer layout and sizing wrap the pointer handling. I keep the pointer handling itself as it is. `propagateMinConstraints = true` still makes both children fill at least the minimum size set by the caller's modifier.

In the paragraph factory, `AndroidParagraph` gets a hard-coded `TextOverflow.Clip` even though an `overflow` value is in scope. I pass that value through instead. Callers that already pass Clip see no change. Ellipsis together with `maxLines` should now truncate with an ellipsis. Tests should check that a size modifier changes the overlay's measured bounds, and that an ellipsized paragraph whose text exceeds `maxLines` reports an ellipsized line.